The methods on the policy calculations view (PolicyFormView) have names that do not match what they do. For example, showTitle opens the choose-car screen, showSuccess and hideKeyboard open policy start date dialogs, showRetry and showEmptyState open discount tooltips, and restoreState displays an error. Anyone reading the presenter cannot tell what the screen will do without opening the fragment. Every view command should be named for its actual effect: navigation, tooltip, list update or visibility toggle. Runtime behaviour, including which commands are replayed to a reattached view, must stay the same.

Right now PolicyCalculationsPresenter drives the fragment through PolicyFormView, and most calls say something other than what happens. showPeriod writes the vehicle number and region into the toolbar. setLoading toggles tvDateDescription in both layouts. showCompanies fills the drivers list, and showDrivers replaces the calculations list. Several "show/hide" names are really navigation: hideOffer, showSuccess and hideKeyboard each open a policy start date dialog, while showEmptyState, hideProgress and showRetry open tooltips. The presenter's logic is right, but a reader of checkLastPolicyDate or onHandleError has to cross-reference the fragment to know the outcome.

The fix is a rename, not a redesign. Each interface method gets a name that describes its effect. Openers become open…Screen or …Tooltip, and list setters become setPolicyCalculations and setDrivers. showKbm becomes showOverallKbm, showPeriod becomes showVehicleNumberAndRegion, showDateRange becomes showPolicyDate, and setLoading becomes showDateDescription. Both error paths become showError: one overload takes a Bundle, the other takes a resource id plus detail text. I'm not changing signatures, argument order or control flow in the presenter. I want the rename to be reviewable as purely mechanical. Splitting or merging commands would mix a behaviour change into it.

There is one trap. The interface already has navigateBack, and the presenter calls it from onUserPolicyDateSet, while onBackPressed calls goBack. Under the new names, onBackPressed uses navigateBack, and the date-set path uses a new showCalculations. A blind rename in the fragment would let the old navigateBack body keep its name and end up behind the back button. So in the fragment I have to move the bodies by hand. Whatever goBack did becomes navigateBack, and whatever the old navigateBack did becomes showCalculations. The same care applies to the two error overloads. The Bundle one replaces restoreState and the (Int, String) one replaces showErrorMessage, and their bodies must not get swapped.

Moxy strategies travel with the method, not the name. The @AddToEndSingle annotations must stay on the same commands: handleDriversVisibility, showVehicleNumberAndRegion, showOverallKbm, setPolicyCalculations, showDateDescription, setDrivers and showPolicyDate. Everything else falls back to the interface-level @OneExecution. That matters because navigation must not replay on reattach, while list and label state must. Having two showError overloads on an MvpView should be fine, but I still need to check that the generated view state produces distinct commands for both.

Beyond the interface and the fragment overrides, I need to update the fragment comments that refer to showDrivers by name, such as the adapter's initial ProgressItem note and the note in setDrivers. Any other implementer or test double of PolicyFormView needs the same updates. Some interface parameter names still don't match, for instance showVehicleNumberAndRegion declaring startDate/endDate while the fragment uses number/region. That only produces a compiler warning, so I'll leave it.

A presenter test with a mocked view should pin the routing down. onBackPressed should call navigateBack. onUserPolicyDateSet should call showCalculations and not navigateBack. In checkLastPolicyDate, a null expiration date should hit openPolicyStartDateOtherScreen. Dates after the 60-day bound or before the 4-day bound should hit openPolicyStartDateProlongationScreen, and anything in between should hit openPolicyStartDateNoProlongationScreen. An empty calculation result should call showNoCalculations. Last, onCalculationClick should pick openVerificationScreen or openConfirmationScreen depending on isPolicyFormShown.